The HTTP response handlers in the viewmodel package are referenced from activities and view models under numbered names like CheckInfoViewModel$1 that say nothing about what each handles. Give each handler a descriptive name so callers and readers can tell which request it serves.

CheckInfoActivity posts the declaration check to /al/getApplyCope and passes a new CheckInfoViewModel$1 built from the view model and its activity. The name says nothing about its job. From the success path, its job is to cache the declaration and the returned ApplyItemDtoBean, then open DeclareInfoActivity. Other call sites use the same kind of opaque handler: LoginViewModel$1 and $2, GroupPhotoViewModel$5, AddressViewModel$1 and ApplyLogViewModel$1. Each should become a top-level class in the viewmodel package, named after the request it handles.

Here that means ApplyCopeCallback. It takes the same constructor arguments (viewModel, viewModel.activity), so only the import and the instantiation in this file change. The request parameters and endpoint stay as they are. The other activities and view models need the matching renames, and I still need to check that no references to the old names are left. A test should confirm that a successful getApplyCope response writes both cache entries and still navigates with activity.args.